The product list adapter misbinds rows in several ways. If the grid layout preference changes while rows are on screen, binding can crash with a ClassCastException. A preference value other than 1, 2 or 3 leaves rows blank. An SBP, DBP, RCP, MRP or "PRICE WITH TAX" field with an empty value still shows its row. Recycled rows keep stale rebate and discount sections and, after a binding error, stale prices. A missing item code breaks layout 3. Each row should bind to its own holder type and show only the current product's data.

In onBindViewHolder the switch reads the "ImageGridDefaultLayoutt" preference again instead of asking the holder what it is. getItemViewType reads the same key, so the two agree only while the preference stays the same. Once it changes, old holders are still attached or recycled, the switch picks a different case, and the cast to ViewHolder1 (or another holder class) throws ClassCastException. Values outside 1 to 3 are another gap: getItemViewType gives them a type-1 holder, but the switch falls to default and binds nothing. Switching on holder2.getItemViewType() fixes both, because the holder was built for that type, so the cast always matches it. Remapping the preference inside onBind would keep two reads of a value that can drift. The holder's own type is the single source of truth.

The additional-fields loop has a guard that tries to exclude known keys: `!("SBPDBPPRICE WITH TAXRCPMRP").contains(key)`. That is a case-sensitive substring search. Exact names like SBP, and fragments such as "TAX", "BP" or an empty key, all count as known and skip the branch. The equalsIgnoreCase checks inside it are therefore reached only by those names in another case, like "sbp". So an empty SBP value never hides the SBP row, which is the opposite of what the inner checks mean. Dropping the guard and letting every empty value go through the equalsIgnoreCase chain gives what the inner code already describes. Each known key hides its own row, and any other key with an empty value still hides all five rows through the existing fall-through. I'm keeping that last behaviour, so only the guard goes.

Before the rebate calculation, the rebate, discount and discount-price layouts are shown or hidden only inside conditions. A recycled holder that showed a rebate for an earlier product keeps it if the new product has none. I'll set mRebateLyt, discountLyt and discountPriceLyt to GONE before the rebate logic. I still need to confirm that every path that should show them sets them VISIBLE explicitly. If any path only ever hides them, resetting first would leave the section hidden for good.

The big try block for holder1 swallows every exception in silence. The line that fails and every line after it leave whatever the recycled holder last showed, usually another product's price. I'll log the exception and clear the risky fields: empty mPriceTv, and hide mPriceLayout, mMrpLayout and mOutOffStockTv. Hiding them is better than showing a wrong price. Layout 3 gets the same treatment: log, then blank priceTitle, price and dno.

Inside that layout-3 block, product.getItemCode().isEmpty() throws on a null item code and jumps to the catch, skipping the item-code hiding. A null check first treats missing like empty and hides dnoText and dno. The catch still covers other failures.

Tests should change the layout preference between binds on the same adapter and expect no ClassCastException. A preference of 0 or 4 should bind a full type-1 row. For additional fields, an empty SBP or DBP value should hide only that row, lowercase keys should behave the same, and an unknown key with an empty value should hide all five. A holder rebound from a product with a rebate to one without should have the rebate and discount layouts GONE. A product with a null item code should hide both item-code views. Forcing an exception in the holder1 and holder3 blocks should leave cleared price views, not the previous product's values.